OnBoardingTracker still switches statistic and advertising authorization on and off through the old setter-style calls on its tracker base class. The base class now exposes these flags as Kotlin properties, so the onboarding tracker must use that form. Its behaviour must stay the same.

Right now `stop()` calls `setStatisticTrackingAuthorized(false)` and then `stopAdvertisingTracking()`. That method calls `setAdvertisingAuthorized(false)` and then `Adjust.setEnabled(false)`. The advertising start path calls `setAdvertisingAuthorized(true)` and `setUpAdjust()` only when `environment == OnboardingConst.ENV_PROD`. These calls assume setter functions on `DefaultAnalyticsTracker`. Now that authorization is a property there, I assign `isStatisticTrackingAuthorized` and `isAdvertisingAuthorized` directly. I don't keep thin setter wrappers next to the properties, because two ways to change the same flag is just duplication.

The semantics must not change. `stop()` still clears statistics before advertising. Outside production, advertising authorization is left alone. `Adjust.setEnabled(false)` still runs even if Adjust was never set up. Other subclasses and callers of `DefaultAnalyticsTracker` probably need the same update, and I should search for them. Tests should check four things: after `stop()` both flags are false; the production start path sets advertising to true; the non-production path leaves it unchanged; and `stopAdvertisingTracking()` clears the flag and disables Adjust.